In GUIGlue, several methods declare a local variable, assign it once and return it on the next line. This happens in the cable builders, in the modulation factor helpers, in the power-density calculation and in prepareCalculation. The single-point antenna pattern handling also spells out a Map.Entry temporary only to read one value from it. This adds noise and makes the methods harder to read. I want these spots tidied so that each returns or uses the expression directly. Behaviour, signatures and thrown exceptions must stay exactly as they are.

A number of GUIGlue methods follow the same pattern. They assign a result to a named local and then return that local right away. The cable-from-frequency-table builder creates a Cable with length 0.0 and extra loss 0.0 into a local. getCableFromAntenna declares `Cable cable;` at the top, far from where it is assigned, and returns it at the end. Both modulation factor helpers store `CheckSafetyValues.modulationFactorAvg`/`modulationFactorPeak` in a `double cmod` and return it. The power-density method stores the division into `s`. prepareCalculation declares `scenario` with a comment and then returns `buildScenario ()`. In the theta and psi pattern code, when the map holds exactly one point, a `java.util.Map.Entry<Double, Double> sv` is declared, assigned from `firstEntry ()`, and used only for `getValue ()`.

None of these temporaries adds meaning beyond what the expression already says. The early `Cable cable;` declaration also implies the variable might be set along several paths, which it is not. I will inline each one: `return new Cable (...)`, `return CheckSafetyValues.modulationFactorAvg (m)`, `return buildScenario ()`, and `firstEntry ().getValue ()` for the single-point case. I am not pulling the duplicated theta/psi padding into a shared helper. That would be a structural change, and the two cases pad with different keys (−90/+90 versus 0/360).

I need to check that inlining keeps the semantics. The modulation helpers return a boxed result. They return `null` on one path, so the return type is probably `Double`. Going through a `double cmod` local and then autoboxing gives the same value as returning the primitive expression directly, so nothing changes there. For the power-density expression, the evaluation order and the operand grouping are kept exactly as written. The existing comment about a zero denominator giving Infinity therefore still holds. `firstEntry ()` is only reached when `size () == 1`, so it cannot return null, exactly as before. In prepareCalculation, `buildScenario` still propagates ErrorInputAntenna and ErrorAntennaData through the unchanged throws clause. The early `return null` branches in getCableFromAntenna and the modulation helpers are not touched.

Nothing outside these methods has to change, because no signature changes. Tests should confirm that behaviour is unchanged. A single-point theta or psi pattern should still come out flat at the edge keys. The Cable built from an antenna should keep its length and extra attenuation. The modulation factors should match the CheckSafetyValues results. The power density should still be Infinity for a zero firing factor. prepareCalculation should still raise the same exceptions for invalid input.